The merchant feedback dialog sends the wrong information. Whether the user picks a good or bad experience, the request always reports the feedback as not positive, and it carries whatever complaint category the spinner shows, even after a good choice. When sending fails, the user sees the "feedback sent" message instead of a network error. If the user closes the dialog before the server answers, handling that late answer can crash the app. Good feedback should go out as positive with no category, bad feedback as negative with its category, and failures should be reported honestly without crashing.

Right now `sendFeedback` always reads `mBadExperienceSpinner.getSelectedItem()` into `type` and passes a fixed `0L` as the fourth argument to `FeedbackRequest`. The good-experience handler sets `isGood = true`, but the comment there says outright that the flag is never read when the request is built. So every piece of feedback reaches the backend as negative, and a good one also carries a stale complaint category. The fix is to let `isGood` drive both values: `1L` for good and `0L` for bad, and a `null` category when the experience is good. I am assuming the request serializer leaves out a null field instead of writing it as null, because the test expects `selectedMessage` to be absent. That still needs a look.

The error path has two problems. `onError` shows `R.string.feedback_send`, which tells the user their feedback went through when it didn't. It should show `R.string.network_error`. `onError` also calls `getActivity()`, and both callbacks then touch the dialog. If the user taps cancel while the request is still in flight, the fragment is detached, `getActivity()` probably returns null, and building the Toast or the alert throws on the main thread. On a device that kills the app. The answer is to return early when `!isAdded()`, in both `onError` and `onNext`.

I considered unsubscribing on dismiss, which the code structure suggests. It would mean keeping the subscription around and tying it to the dialog lifecycle. The guard is smaller and covers both callbacks. The request itself still completes on the server, which is fine, because the user already sent it. `context` is captured before the subscription, but the early return makes that irrelevant once the dialog is gone.

Tests should check that a good submission logs `isPositive` as 1 with no `selectedMessage`. A bad submission should log 0 with a category. Sending and then cancelling before the answer should produce no uncaught exception and no toast. A lost connection should show the network error text rather than the success text.